The advertising-ID helper in Util, like several neighbouring classes, refers to Google Play Services types through short, meaningless names. Examples are `a.a_2`, `a.b(context)`, `f_2` and `g_2`. They make the code hard to read, hard to review and hard to keep in step with the real Play Services API. Util should speak the public Play Services vocabulary for the advertising-ID client, its info object and its exceptions. Behaviour must stay exactly as it is: Play Services first, then the Fire TV settings fallback, with null on any failure.

Right now `getAdvertisingId` returns an `a.a_2` and gets it from `a.b(context)` when `isGooglePlayAvailable` is true. It catches `f_2`, `g_2` and `IOException`, and returns null if any of them is thrown. Otherwise it reads `limit_ad_tracking` and `advertising_id` from `Settings.Secure` and builds `new a.a_2(id, limitAdTracking != 0)`. If `getInt` throws `SettingNotFoundException`, the result is null even when `advertising_id` exists. None of this logic is wrong. The problem is only that the names tell a reader nothing. From how they are used, they match `AdvertisingIdClient`, `AdvertisingIdClient.Info`, `getAdvertisingIdInfo`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

I'm switching to the public names rather than adding comments or wrapper types. Comments would sit next to names that still mean nothing. A wrapper would add an extra layer around a small call. The control flow, the null guard on `context`, the fallback order and the catch set all stay the same. Only the identifiers change. I need to confirm that the two-argument `Info` constructor (String, boolean) exists in the Play Services version we link against, because the Fire TV branch depends on it.

The return type changes, so callers have to change with it. `Session` declares `advertisingInfo` as `a.a_2` and calls `b()` and `a()` on it. Those become `isLimitAdTrackingEnabled()` and `getId()`, and its comment needs updating as well. Other places that use short names, such as the sign-in result, the location helper and the map wrapper, should get the same treatment so the codebase stays consistent. For tests, I'd fix these cases:
- null context gives null
- each of the three Play exceptions gives null
- a missing `limit_ad_tracking` gives null even when `advertising_id` is set
- a nonzero flag maps to limit-ad-tracking enabled